The log edit tracking details screen still colours its save menu item and its note indicator through an older theming object. The rest of the app applies the primary colour through the shared data helper. This screen should follow the same path so the colouring matches everywhere and the old theming route can eventually go away.

Right now this activity calls colorTheme.tintMenuItem on the item_save entry in onCreateOptionsMenu. When a rep has a note, it tints the note icon with colorTheme.getColor(); when the note is empty it uses the fixed rep_note_indicator_normal colour. Elsewhere, screens are being moved onto dataHelper's naming. Activities call colorMenuItemActivity, fragments call colorMenuItemFragment, and primary tints come from getPrimaryColor. Keeping colorTheme here would leave this screen as a holdout and would keep two colour sources that could drift apart.

I'll switch the menu tint to dataHelper.colorMenuItemActivity, passing this, and take the note tint from dataHelper.getPrimaryColor(). The empty-note branch keeps its fixed colour. I should check whether colorTheme is still used anywhere else in the activity so I can drop the field, and that dataHelper is available in SwipeActivity. Tests should cover two things. The save item should carry the primary colour. A rep with a note should show the primary tint, and one without a note should keep the normal indicator colour.